When a claim is submitted from the claim detail screen, the app should open the success screen carrying the claim result and the activity details (claim id, number, provider). Today the navigation direction object has no way to set those arguments, so the success screen can't receive them.

The direction class ActionElrivioDetailToElrivioSuccessFragment has its action id and getters such as getMcActivity, which read "mcActivity" out of the arguments map. Nothing in this class writes that key or "elrivioSuccess", though. The callback that handles a successful submission wants to build the direction fluently, calling setElrivioSuccess(success) and then setMcActivity(McActivity(claimId, claimNo, provider)), and pass it to navigateSafely. Without setters that chain, that call can't compile.

I'll add two setters. Each one puts its value into the arguments map under the same key its getter reads, and each returns this so the calls chain, following the builder style that generated navigation directions usually use. Whether the bundle conversion writes both keys still needs checking. A test should build the direction with both setters and assert that getMcActivity and getElrivioSuccess return the same objects, and that the action id is unchanged.